The account tests cover refusing Google sign-in but not accepting it. Accepting currently answers with an empty result, so no test checks that a Google account actually logs the user in. I want a test showing that accepting logs the user in under the name from Google.

Today the scripted "google" step in AppStart always answers the pending sign-in with an empty Intent, using RESULT_OK on accept and RESULT_CANCELED otherwise. An OK result with no account probably gives GoogleSignIn.getSignedInAccountFromIntent nothing to read, so the success path is never exercised. I'll add a helper, googleSignedIn, that builds a GoogleSignInAccount and puts it under the "googleSignInAccount" extra, the key that method reads. I build the account with zaa rather than fromAccount, because fromAccount takes no display name and the name is what I want to check. The name zaa is unclear, but it is the library's public factory.

The scripted step should also use the helper. "google accept EMAIL NAME..." should split the third word once on a space, so a name with spaces stays whole and the name may be left out. A bare "accept" should fall back to a fixed test account, and a refusal should still send an empty Intent. The new test in AccountFlowTest ticks the agreement checkbox, taps login_with_google, and answers the captured request with "ann@gmail.test"/"Ann". It then moves to BackgroundProcessActivity and asserts that isLogin is true and getUserName is "Ann", which pins down that the server probably creates the account under Google's display name.